The login screen no longer compiles against the updated navigation and auth-event APIs. The authorize event now expects its SSO payload under a different parameter name, and the login screen's result key is no longer a plain string. Login and back-press results must still reach the caller as before.

Right now LoginViewModel emits LoginUiEvent.Authorize and passes the SSOData built from loginInputApi's clientId, redirectUrl and scopes as the argument named data. In successLogin and onBackPress it calls setResult on either clew or composeClew, depending on isHostActivity, with Login.authFragmentScreenKey passed directly, then calls back. Around this code the surrounding APIs are shifting. In LoginModule the input API exposes properties instead of getters, and compose screen keys are unwrapped with .value before they go into the compose ResultKey. So authFragmentScreenKey is probably now a wrapper type, and setResult still takes the raw string.

The smallest fix is to rename the named argument to ssoData and pass authFragmentScreenKey.value in all four setResult calls. I'm not changing setResult to take the wrapper. Callers elsewhere already unwrap with .value, so unwrapping here keeps every key in one shape. The thing to check is that the string the login screen sends with its result is the same one the caller listens for. A test should confirm that success delivers true and back-press delivers false under that unwrapped key, on both the host-activity and compose navigators.